Each item element (IonisedBowItem, IonisedSwordItem, BttleItem, UnstableIonConcentrationItem) exposes its registered Item through a static field named `block`. These are items, not blocks, so the name misleads anyone reading or referencing them. Rename that field to `item` everywhere it is used.

Each of these mod elements holds its registry object in a `public static final Item block = null` field, and Forge fills it in through `@ObjectHolder`, for example "sidestory:ionised_bow". The type is already `Item`, so only the name is wrong. It probably comes from the same template that block elements use. Because these fields are read from other places, the rename has to reach every one of them. In this class, `func_184543_l` builds its arrow stack from `UnstableIonConcentrationItem.block`. The sword's repair ingredient uses `BttleItem.block`, the creative tab icon uses `IonisedSwordItem.block`, and the tests in ItemsTest and LoadTest refer to all four.

I'll do a plain rename and keep a single field. Adding an alias while keeping `block` would leave two names for one holder. The `@ObjectHolder` id stays the same, so registration is not affected. The field stays public static final and starts as null, which keeps the holder injection working. Java's compiler catches any reference I miss. The existing tests should check the renamed fields: each holder is the same object as the loaded registry item, the arrow shows as the unstable ion item, the Bttle repair ingredient matches, and the tab icon is the ionised sword.